Passing a RecommendInfo through a Parcel is broken today. Its CREATOR produces ShopFacility objects rather than RecommendInfo, and the order number it writes is never read back. As a result, recommendation data cannot survive an Intent or Bundle round trip intact. Unparcelling should return a RecommendInfo with every field restored.

The constructor that takes a Parcel reads the recommend list with readArrayList and then avgPrice with readString. It stops there. writeToParcel, however, ends by writing orderNo with writeInt. That makes the read side one int short, so orderNo stays at its default, and any data packed after this object in the same parcel would be misaligned. Worse, CREATOR is typed and built as Creator<ShopFacility>, so the framework hands back a ShopFacility built from this parcel. It looks like a template that was never adapted. I'm fixing CREATOR to construct and size RecommendInfo, and reading orderNo as the last step so the read order matches the write order.

The earlier fields in writeToParcel probably need a quick look to confirm they match the read sequence one for one, since only the tail is clearly out of step. A test should write a RecommendInfo with a non-default orderNo, a populated recommend list and an avgPrice. It should reset the data position, then unparcel through CREATOR and check the type and all fields. A second case should cover a null recommend list, which should read back as null.